After switching to another city in the city picker, long rent does not reflect that city. The long-rent page should use the chosen city, offering the car types that have a free car there and marking the others as fully rented. Users who change city expect long-rent availability for that city, not stale or wrong data. The city-picker test should cover this.

The city-picker test already switches city, then checks that the map shows the new city's stations, such as 沈阳站, from the downloaded station file, and that a car type booked there is delivered by a car of that city. Long rent is not checked after the switch. I suspect the whole-rent flow probably still reads availability from state tied to the previous city, or is never refreshed on a city change, so its list of types is wrong. The fix belongs in the app's long-rent code and probably in the test fixtures that supply per-city car data, both outside this file. Those still need a look to confirm where the city gets lost.

In the test I stay inside the existing flow rather than starting a new test, because the city switch is costly to set up and is already done at that point. I close the search through tv_close_search and wait for WholePage with whole_rent_day_count showing "1天". Then I tap whole_rent_immediate_btn and wait for "此车已租满" to appear in list_main. That pins down that the types without a free car in the new city are marked as rented out. Two back presses return to ShowCarPage, and I assert that, so the delivery check that follows runs unchanged. This needs an import of WholePage.